When a web page opens a confirm dialog through the JS bridge to start a print, the dialog never receives the label to print. Its "-1" button should open the printer screen with that label, but the label only arrives if something builds the dialog by hand. The page can already describe the label in the same JSON it uses for the confirm dialog, so the label should travel with the dialog and be printed when the button is tapped. Separately, the page's closeConfirmDialog call does nothing today. It should actually close an open confirm dialog.

Right now openConfirmDialog builds a ConfirmBean from the page's JSON and starts ConfirmDialogActivity with only the "CONFIRM_BEAN" extra. ConfirmDialogActivity already holds a Barcode field and reads a "BARCODE" extra, but the bridge never supplies one, so a print started from a page has nothing to print. The label-parsing logic already exists inline in the print path: the code that reads width, height, gap, offset, direction, printNum and the cmds array before calling PInterface.startProgressDialogActivity. I'll move that into a private static parseBarcode(JSONObject) and call it from both places rather than write a second copy. If the JSON has no "barcode" object, optJSONObject returns null, so I'll pass null and keep today's behaviour for plain confirms. parseBarcode still assumes "cmds" is present, and I'm leaving that as it is.

closeConfirmDialog is an empty method today. The bridge has no reference to the dialog activity, so I'll have the bridge send a broadcast, ConfirmDialogActivity.ACTIVITY_FINISH, on the UI thread. The activity registers a receiver for it in onCreate that calls finish(), and unregisters it in onDestroy. That works wherever the dialog sits in the task stack.

The printer test currently builds the ConfirmBean and label by hand and passes them straight to ConfirmDialogActivity, which skips the bridge entirely. I'll change it to go through BrowserWindow: init it on a plain Activity, call openConfirmDialog with a "barcode" object built from LABEL, then start the activity that was launched and tap btn1. The test should check that the bytes sent start with LABEL's SIZE header (60 mm by 40 mm) and contain its text ("货品A"), which shows the label really made it through. The picker test should open a dialog, call closeConfirmDialog, and wait for the dialog to be finishing.